The UI classes in app.vault.ui call their null-parameter and equality checks through several differently named helpers: i3.Intrinsics, internal.Checks, app.lang.Checks, and short forms such as e and a. This makes the code harder to read. They should all use the standard kotlin.jvm.internal.Intrinsics names, so that every file checks the same way.

In DetailRowContent, the invoke method casts its three arguments and then calls a fully qualified i3.Intrinsics.checkNotNullParameter on detailRow with the label "$this$DetailRow". It then computes $dirty from $changed. Neighbouring classes do the same job through other helpers, such as internal.Checks.checkParameter and i3.Intrinsics.e or a. The goal is one helper everywhere, the standard kotlin.jvm.internal.Intrinsics. Here I import it and call checkNotNullParameter unqualified. That matches what VaultTopBarContent and the other files are moving to. It also removes the inline i3 package qualifier in this file.

The behaviour should stay the same: a null receiver should still fail with the "$this$DetailRow" name before $dirty is computed. Any other i3 references in the file, and in files not yet converted, still need a look. A test should confirm that a null first argument is rejected with that parameter name, and that non-null calls still compose as before.